The device details we attach to requests say which kind of network the phone is on, but not whether that connection runs through a VPN or has an HTTP proxy set. The server needs both as plain true/false values. They should always be present, and false when they can't be read. Callers also need a simple yes/no answer to "is there a connection at all" instead of comparing the network-type string themselves.

Today the utility class reports the network only through getNetworkType, a string that is "NULL" when nothing is connected. putDeviceInfo writes that string next to the Android ID, manufacturer, model and OS version. Nothing says whether the active link is a VPN or has a proxy. Callers who want a connectivity check have to know the "NULL" convention. So I am adding isNetworkAvailable, a thin wrapper that treats anything other than "NULL" as connected. That keeps a single definition of "connected" built on the existing getNetworkType.

For VPN and proxy, the older NetworkInfo path that the class already imports cannot answer either question. I am using the Network API instead: getActiveNetwork, then getNetworkCapabilities to check TRANSPORT_VPN, and getLinkProperties to see whether getHttpProxy is non-null. I am putting this in its own method, addLinkProperties, rather than folding it into putDeviceInfo. That way existing output stays as it is, and only callers that want the new fields add them. Which callers should do so still needs a look.

The lookups run under a catch of Throwable, so a missing service, a missing API on an old device, or a permission problem leaves both flags false. The JSON writes are in a separate try, so "vpn" and "proxy" are written even after a failed lookup. A null context or json returns early, matching putDeviceInfo. Tests should cover these cases:
- With no active network, both flags are false.
- A VPN transport sets vpn to true.
- A configured proxy sets proxy to true.
- Null arguments do nothing.
- isNetworkAvailable returns false exactly when getNetworkType gives "NULL".